The update dialog is written against a base class and lifecycle hooks with unclear names, not the standard fragment ones. Its view lookups, view-model access and resource calls go through unclear helpers too. This makes it hard to maintain and to line up with the rest of the app's fragments. Two behaviours also need fixing. Tapping "Remind me later" hides the button but leaves the dialog open. The download should run through the installer's Fetch downloader. The dialog should behave as a normal non-cancelable DialogFragment, close when the user picks "later", and report download progress from that downloader.

Today the class extends a base class with an unclear name and overrides hooks called u, v, D, F and x. It reads the dialog from a field C0 and turns off cancelability by setting a field x0. It finds child views through an unclear static helper, and builds the view-model provider from an unclear provider type and a class wrapper. By their bodies, these are onCreate, onCreateView, onStart, onViewCreated and onDestroyView, plus requireActivity, getContext, getActivity and getResources. I'm moving the class onto DialogFragment and these standard names, which are the ones the other fragments in the same pass use. That keeps any code reaching for the standard hooks meeting the dialog where it expects.

For the view model I build a ViewModelProvider from the activity's store, default factory and creation extras. I keep the explicit key built from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name. That way repeated lookups through the activity's store keep returning the same UpdateViewModel instance, as the comment promises. The null check on getCanonicalName stays, because local and anonymous classes have none. In onCreate, getDialog() can still be null, so the guard around dialog.setCancelable stays. I also call the fragment's own setCancelable(false), so the dialog is non-cancelable once it exists.

The view lookups become plain findViewById calls with the same order and the same break-on-first-missing logic. The binding fields the rest of the code uses need to match ComponentGroup: progressContainer, updateContainer, updateBtn, webBtn and laterBtn. DownloadStatusRunnable reads these fields through a Ref.ObjectRef holder, so its field names have to line up with ComponentGroup as well. The DispatchTask import moves to its new package. The installer's static helpers are now called installApk and resolveApkFile, so installApk here has to call those names. The missing-path and exception-to-toast handling stays as it is.

Then the behaviour. The later button's listener hides and disables itself but never closes anything. With cancelation off, the user has to find another way out, so I add dismiss() after hiding the button. The download path currently wraps the installer and a listener in a job and pushes it onto the installer's TaskQueue through a SerialExecutor under the queue lock. I'm dropping that in favour of the installer's Fetch delegate. I cast it and register the ProgressListener with addListener, so the listener hears the downloads that Fetch runs. Whether the listener needs removing when the dialog goes away still needs a look. When the update button is tapped and no download has started, I route through ActionClickListener2 with action 1 instead of calling startDownload directly. That probably means that listener handles the start path shared with other callers; I should confirm what action 1 does.

Posted UI updates can land after the fragment detaches. onDestroyView already removes all handler callbacks before nulling binding. I'm adding isReady, which checks isAdded() and a non-null activity, so posted runnables can check that before touching views. showMessage keeps its own empty-message and null-activity guards.

A test should check the following. The same UpdateViewModel comes back for two lookups. Tapping later hides the button and dismisses the dialog. Tapping update with downloadStarted true calls installApk, and otherwise goes through the action-1 listener. A missing APK path shows "Downloaded APK is unavailable". After onDestroyView, no pending toast runs and isReady reports false once the fragment is detached.